In the certificate selection dialog, a smart card node with no valid certificates appears as a depth-0 leaf, just like a real certificate. Double-clicking it, or confirming it as the selection, makes the code treat the card's user object as a Sertifika and fail on the cast. Choosing such a card should do nothing, the same as selecting the root.

The double-click handler opens SertifikaGoruntulemeEkrani when the selected node has depth 0 and is not the root. It assumes such a node sits under a card and holds a Sertifika. The existing comment already says this assumption breaks for a card that has no valid certificates: that card is also depth 0, its user object is probably the AkilliKart, and the cast fails. The confirm path has the same flaw. It checks only that the model reports the node as a leaf, then casts the parent's object to AkilliKart and the node's object to Sertifika. For an empty card node the parent is the root, so both casts are wrong.

I could try to tell nodes apart by their position in the tree, but depth and leaf status are exactly what is ambiguous here. The direct fix is to also require that the user object is a Sertifika in both places, which matches what the code then does with it. An empty card then falls into the existing do-nothing branch, and the dialog stays open. A test should build a tree with one empty card and one card with a certificate. Double-clicking or confirming the empty card should open nothing and set nothing. The certificate leaf should still set applet.akilliKart and applet.imzaciSertifikasi.